Deleting a main status on the app control settings screen does not refresh the screen the way every other settings action does. This routine still builds its screen state with a different state type, different labelling calls and a different view method from the sibling routines for temperature, out-temperature source and the delete dialogs. After the change, deleting a main status should redraw the screen through the same data model and view call as the rest. That way all settings actions show the same labels and keep compiling against one view contract.

Right now deleteMainStatusCoroutine builds an AppControlViewState using named arguments such as engineType, accelerationFrontName and mainStatusList. Those names do not match the named arguments the other routines used (vehicleTitle, authCodeTitle, vehicleStatusList), so it is unclear that one type ever fit both. The routine labels the signal type with converter.label and formats fuel and mileage with generic format calls. It then casts viewState to AppControlSettingsView and calls showState. The sibling routines are all moving to AppControlSettingsData, passed positionally, and to showData. This one has to follow, or it is left on a contract nothing else uses.

I keep the data sources exactly as they are. Buttons, statuses and fuel and mileage come from updatedCapabilities, and the out-temperature source comes from the stored device, which is assigned from updatedCapabilities only inside the preceding block. I switch the labels to converter.getSignalTypeLabel, valueFormatter.getFuelSourceLabel and itemFormatter.formatMileageSource so the text matches what the other actions show. The view cast becomes AppControlSettingsView<AppControlSettingsData>, and the call becomes showData. The state is still built on the caller's context, and only the view call runs inside withContext(Dispatchers.Main). The force-unwraps of controlCode, account and device stay as they were.

Positional arguments are the main risk, because several fields are Strings. If fuel and mileage, or temperature unit and measurement system, get swapped, it still compiles and nothing flags it. A test should delete a main status and check that the view's showData receives each field in its slot: the engine-type title, the signal label, buttons, main and additional statuses, temperature unit, out-temperature source, measurement system, fuel label and mileage label. It should also check that the main status list no longer contains the deleted id. Other callers of showState or of the old state type probably need a look as well.